The SMS verification SDK bundled with the app exposes its whole public surface through single-letter names: a singleton accessor called b() and a cluster of overloaded a(...) methods for init, send interval, debug mode, requesting a code and checking a code. The listener callbacks are also both called a. Code in the phone registration and password reset screens is nearly unreadable, and picking the wrong overload is easy. The SDK's entry points and callbacks should have descriptive names, with every caller moved over and behaviour unchanged, so the flow can be maintained.

Today this activity sets up the SDK with SMSSDK.b().a(this), .a(60000L) and .a(true). It reads the resend interval back with .a() to seed countdownSeconds. It requests a code with .a(phone, "1", SmscodeListener) and checks one with .a(phone, code, SmscheckListener). Only the argument types say which method runs. The context, long and boolean overloads are told apart by type alone, and the two three-argument calls differ only in the listener interface. Inside each listener, success is a(String) and failure is a(int, String), so reading the 4015 and 2997 branches means first working out which a is which.

The root cause is the SDK class itself, not the callers. Two of its methods carry meaningful doc comments, but all of them have meaningless names. I could leave it alone and put a readable facade in front of it. That would give a second layer to keep in sync, and the SDK's own forwarding wrappers would still call listener.a(...) internally. Since the SDK source lives in the project, renaming at the source is the cleaner fix. The accessor becomes getInstance(), and the methods become initSdk, setIntervalTime, getIntervalTime, setDebugMode, getSmsCodeAsyn and checkSmsCodeAsyn. The callbacks become getCodeSuccess/getCodeFail and checkCodeSuccess/checkCodeFail. Once the names are distinct, the interval and debug setters no longer depend on overload resolution. That matters in the password reset screen, which passes the int expression 1000 * 60 and today relies on it widening to the long overload.

Behaviour has to stay identical. The interval getter still returns the stored value, which we divide by 1000 and cast to int. The SDK still posts each callback to the main looper before calling the caller's listener. The failure branches keep the same code checks and toast text. I'm renaming callback parameters so they say what they carry: uuid for code success, message for check success, and code/message for failures. The failure toast now uses message where it used msg.

Other code has to move in step. The SmscodeListener and SmscheckListener interfaces need their abstract methods renamed, or every anonymous class stops compiling. SmsCodeAction and SmsCheckAction need their cl field renamed to listener, and they probably call the callbacks by name too, so those places need a look. The password reset activity follows the same pattern as this one and changes the same way. The SDK's test suite also calls the old names in its setup and helpers.

The existing SmsClientTest already records 2000 on success and the error code on failure, for both requesting and checking. After the rename it should still pin that success reaches the success callback and that errors like 4015 reach the fail callback with their code intact. It should also confirm that getIntervalTime returns what setIntervalTime stored.